The Metal curve geometry descriptor wrappers are hard to read and check. Every property calls into a shared selector table through bare numbered entries such as s1263 or s1287. Nobody can tell from the call site which Objective-C message is sent, so a wrong number passes review silently. This matters most for entries shared between descriptors, like control point count and stride. The motion curve descriptor and its sibling curve descriptors should name each selector after the message it sends. Every property must keep its current behaviour, with nothing changed for callers.

Every accessor in MTLAccelerationStructureMotionCurveGeometryDescriptor sends its message through callJJ_J, callJJJ_V, callJJ_B or callJJB_V. Each call passes an entry from Selectors that has only a number: s1287 and s1288 for controlPointBuffers, s1263 and s1264 for controlPointCount, s1 and s2 for label. The static factory passes s1225 against the class object. The numbering says nothing about the message. A getter paired with the wrong setter, or a neighbour's number typed by mistake, would compile and only fail at run time. The indexType property shows the problem. Its getter uses s663 and its setter s1056, and the reader needs a comment to know they are a pair.

I want each call site to say what it sends. So I am renaming the entries to descriptive names: controlPointBuffersSelector with setControlPointBuffersSelector, radiusStrideSelector with setRadiusStrideSelector, labelSelector with setLabelSelector, and descriptorSelector for the factory. Most names follow the pattern of the property name plus Selector for the getter, and set plus the capitalised name for the setter. The two indexType entries are named indexType and indexTypeSetterSelector. The point is that a getter and its setter now clearly belong together, even when their numbers were far apart.

Another way would be to register the selector string inline at each call site. That would read well, but it moves the lookup into every property access and throws away the shared table. The table probably exists to resolve each selector once. Keeping the table and only renaming its entries keeps the runtime cost where it is. It also means each message name is spelled in a single place.

The main risk is sharing. The same entries are used by several classes. controlPointCount, controlPointStride, controlPointFormat, radiusFormat and radiusStride appear in MTLAccelerationStructureCurveGeometryDescriptor and the MTL4 motion and non-motion curve descriptors as well as here. If I rename an entry in Selectors only for this file, the others stop compiling. If I give one message two names, the table drifts. So I have to update every call site of each renamed entry in the same change. One of the MTL4 files spells the entries with a capital S (S1259, S1263), so a search for the lowercase form alone would miss it. Entries such as s1 and s2 for label are probably used well beyond the curve descriptors, and their other callers still need a look before I rename them.

Everything other than the selector argument stays as it is. The BOOL handling for opaque and allowDuplicateIntersectionFunctionInvocation still sends 1 or 0 and treats any nonzero byte as true. label still sends id 0 for a null value. The enum properties still pass value.id, or value.value in the MTL4 file. The factory still wraps the returned id without a retain. No signatures change, so callers are unaffected.

A test should show that each new name resolves to the same Objective-C message as before. The cheapest check is a round trip on a real descriptor from the factory. Set controlPointCount, controlPointStride, radiusStride, segmentCount, segmentControlPointCount and the offsets, then read each back. Do the same for the enum properties, the two booleans and label, including a null label. Running the same round trips on the non-motion and MTL4 curve descriptors would catch a shared entry renamed in one place but not another. A swapped getter and setter would show up as a mismatch or a crash rather than slipping through.